On the manage-users list for a charger, the radio choices on each user row do not behave reliably. Picking Edit does not reliably load the chosen user's e-mail into the edit field. Scrolling or redrawing rows can fire operations the user never chose. Each row's choice (no change, edit, remove, block) should apply only to that user, and only when the owner taps it, so the edits sent on Done are correct.

Today the adapter binds a row by calling clearCheck and then check on its radio group to show the item's saved state. A recycled row can still carry the previous item's OnCheckedChangeListener, so binding can run that listener and start an operation on the wrong user. I detach the listener before restoring the check; the row then only displays state. Inside onCheckedChanged the listener itself calls clearCheck and check, and each of those calls the listener again. I unhook it around those two calls and reattach it afterwards, so one tap runs one operation.

The other fault is in the Edit branch. It passes x, the index of the radio button within the group, to handleRadioButtonOperation. For editing, that value probably has to be the item's position in the list, so I pass _displayList.indexOf(item). I use indexOf rather than the bound position because the list may have changed since the row was bound. The other branches still pass x, and whether they need the same fix needs a look. A test should tap Edit on the owner's row and check that the edit field shows the owner's e-mail. It should then remove one user, block another, and add a valid address, and check what the back office receives after Done.